In the widget-building methods of VoteAndPresetInterfaces, the counter that picks each child slot for setChildBounds is named anchorY in some places and anchorX in others. These names suggest a coordinate, which it is not. One method even carries a comment warning that anchorY counts slots and is not a y coordinate. The presets method also uses a real y offset called anchorY2 next to its counter, which adds to the confusion. There is also a scroller whose counter is used only once. I want the names to say what the values are, with layout and behaviour left exactly as they are.

Each builder here follows the same pattern. It creates child widgets with consecutive ids, calls setChildCount, and then calls setChildBounds again and again. The first argument is the child index, which goes up by one each call. The second is the widget id, and the last two are the x and y position. The index counter starts at 0 and is post-incremented on every call. In the collection-log-style interface, the tournament HUD and the first block of the interface it belongs to, that counter is called anchorY. In the tournament entry interface and the presets interface it is called anchorX. Neither name is right, because the actual coordinates are always the third and fourth arguments.

The names cause real confusion in the presets method. There, anchorX counts slots while anchorY2 really is a y coordinate: it starts at 61 and grows by 22 inside the four-row loop. A reader could easily think the two are paired as x and y. The comment above the first block ("anchorY counts child slots here, not a y coordinate") shows that someone has already tripped over this. A clear name makes that comment unnecessary, so I will delete it along with the rename.

I will call the counter slot in every method. Each method declares it locally and starts it at 0, so using the same name in each of them does no harm. I am keeping anchorY2 as it is, because it really is a y position, and next to slot it now reads clearly. Another option would be to change setChildBounds to add children itself and track the index internally. That would touch the Widget API and every caller, including code in other files, which is a lot more than a naming fix needs. I am keeping the explicit index.

There is also a scroller at the end of the first method. It has setChildCount(1) and a counter called pos, which is used exactly once through pos++. I will pass the literal 0 and delete pos. The result is the same index, and with a single child it is clearer. The start2, start5, start4, tabId and spellbookBounds id counters keep their names and all their increments, including the bare skip increments such as start2++ that step over reserved ids. Those skips depend on the order of the calls, so the order stays exactly as it is.

The edge case that matters is keeping every increment. If any slot++ is dropped, every later child shifts down an index, and the last slot can go past the count given to setChildCount. The tournament entry method, for example, sets start - 271 - 2 children, which its comment gives as 8, and it makes eight calls. I will check that the number of slot++ uses in each method still matches its child count. That should hold automatically if the rename is purely mechanical.

For testing, the pinned behaviour is the state of each built widget. For 270, 264, 21553 and the 23111-based interface, I want the children array and the childX and childY arrays, or whatever fields setChildBounds writes to, to be identical to before. The scroller should hold one child at index 0, with its id and position (0, 0). A snapshot comparison of those arrays before and after the rename is enough.